Glass styles cannot currently set how the material reacts to hover, focus or press. Those responses always stay at their null default, so the element stays at rest. Users want to configure each one from the style block, the same way they set other glass properties.

`GlassStyleScope` wraps a private `GlassStyleValues` and changes its `var` fields in place, such as `contentNormalBlend`, `specularExponent` and `fresnelExponent`. The three interaction fields are `val` and default to null, so no scope setter can write them. The fix follows the existing pattern: make them `var`, then add matching get/set properties on the scope. Building a fresh values object with `copy` would not fit, because the scope keeps one values reference and writes through it.

The new scope properties are public, so their types have to be public too. That means `GlassInteractionResponse` and `GlassResponseValue` must lose their `internal` modifier. I also need to check the types line up. The values class declares `GlassResponseValues?`, while the scope works with `GlassInteractionResponse?`, and those are different types, so they have to match before I rely on it. `interactionLightRadiusFraction` and `interactionPositionAnimationSpec` stay `val`.

A test should check three things. Setting each response in the scope shows up in the values. Assigning null puts it back at rest. The defaults stay null.